The OnekeyShare method that sets the context is named setMyShopActvity. The name is misspelled and ties it to one screen, but fragments, web pages and product screens all call it. Callers need a name that says it just stores a Context, with no change in behaviour.

OnekeyShare holds a `context` field, and the only way to set it is setMyShopActvity(Context). That method only assigns the field. The name says "activity", is misspelled, and points to a shop screen. Yet callers pass many kinds of context: the static shareGoods helper in this class passes its own `context`, RecommendFragment and MyShopFragment pass `mContext`, GroupProductActivity passes `mContext`, and WebActivity passes `this`. The name misleads every one of them. I could keep the old name as a deprecated alias, but I'll rename it outright to setContext, since the callers I know of are few. The body stays as it is.

The rename breaks any caller I miss at compile time, so I update shareGoods and the four callers in the same step. I still need to search the project for any other uses of setMyShopActvity. Behaviour does not change, so a successful build is the real check. A small test could confirm that after setContext, shareGoods still builds its title from the context's price string.